The main menu screen sets up its background and its title and girl sprites using bare integers for the background alignment and the object alignment. A reader cannot tell which placement each number means without digging into the renderer. These literals should be replaced with readable names, and the screen must look exactly the same as it does now.

When the menu is set up, `MainBackend` clears the renderer and passes a literal 1 as the last argument to `setBackgroundResource`. It then calls `setAligment(2)` on the title tile and `setAligment(3)` on the girl tile. The same style of magic numbers is being swapped for named constants across the engine and the game: statuses, options, tags and action results. So this screen should follow. The named constants to use are `GARenderer.BACKGROUND_BITMAP_ALIGN_RIGHT`, `GAObject.ALIGMENT_TOP_LEFT` and `GAObject.ALIGMENT_BOTTOM_RIGHT`. I keep the existing "Aligment" spelling so they match `setAligment`.

The main risk is a silent change in layout. Each constant has to carry exactly the value it replaces: 1 for the background, 2 for top-left and 3 for bottom-right. I still need to confirm that in `GAObject` and `GARenderer`. The rectangle drawing code now uses `ALIGMENT_TOP_LEFT` in the branch that used to be case 2, so that value probably lines up. `SelectLevelBackend` uses the same background call and should get the same constant. A quick check should confirm that the title, girl and background land where they did before.